Callers reach the activity's navigator in two inconsistent ways: some call `getNavigator()`, others read a `navigator` property. This makes call sites harder to read and to search. Every screen and controller, including the billing tooltip sheet, should use one consistent way to get it.

In the tooltip bottom sheet, `onResult` dismisses itself. It then casts `context` to `BaseActivity` and calls `getNavigator()` to open the bill position, material or milestone screen for `billingItem`. Elsewhere, `RequestActionHandler` reads `navigator` directly, while the interview, search and card controllers call `getNavigator()`. I am settling on one nullable property, `appNavigator`, on `BaseActivity`. I am not keeping both spellings, because two names for the same thing is the inconsistency I want gone. I am also not taking over either existing name, since readers could mistake it for the old accessor.

In this file the edit is mechanical. I keep the safe call `?.`, so a missing navigator is still a no-op, and the dismiss-then-navigate order stays the same. `BaseActivity` itself has to expose `appNavigator`, and every remaining `getNavigator()` and `navigator` user still needs checking so the build compiles. A test should confirm that each of the three tags still opens its matching screen with the same `billingItem`.